The home-screen ad callbacks write their logs through the old in-house `logging.AppLogger`. The rest of the project is moving to Timber for logging. This fallback interstitial load callback should follow suit so that ad events and load failures show up in the same log stream as everything else.

Today `TestInterstitialLoadCallback` logs "Ad Loaded" through `AppLogger.event` when a load succeeds, and the load error through `AppLogger.error` when it fails. It imports `logging.AppLogger` for this. The other ad callbacks in this package and the coroutine helpers are all being switched over together. If this class is left out, the package keeps a dependency on `AppLogger`, and the fallback path logs somewhere different from the primary one. I'll map event calls to `Timber.i` and error calls to `Timber.e`, the same mapping the sibling callbacks use. The message strings stay as they are.

Nothing else in the class changes. It still assigns the ad to `fragment.interstitialAd` and attaches `TestInterstitialFullScreenCallback`. On failure it still clears the slot and does not retry. Timber only emits once a tree is planted, so I probably need to check that the application plants one. A test should confirm that both callbacks still set or clear `fragment.interstitialAd` correctly.